The public surface of the wrapper exposes interface and exception types with meaningless names: callers see `q_2`, `s_2`, `f_2`, `t_2` and `c_2` in signatures. To handle errors they must catch `n_2` or `o_2`, and to pick a button they write `t_2.a_2.SUBMIT`. Nobody can tell from these names what a type is for.

Please give the `q3` service, transaction, config, challenge-parameter and UI-customization types, the button-type enum, and the two exceptions descriptive names that say what they are, and use those names everywhere. Runtime behaviour, including error messages, must stay exactly as it is.

Today `BeldeVel` implements `q_2` next to `CertificatesProvider` and delegates to an inner service through `requireService()`. It throws `n_2` from the `require*` helpers when the wrapper has not been initialized. `getCerts` throws `o_2` when a DS or CA certificate is missing. The companion builders take receivers typed as `c_2` and `f_2`, and the button helpers key on `t_2.a_2`. The behaviour is fine. The problem is that none of these names tells a reader or a library user what the type is. That makes the catch clauses in callers and tests unreadable. Why the `q3` types carry names like these is unclear to me, and it does not matter for the fix.

The fix is to rename the `q3` types to names that match their roles. `q_2` becomes `ThreeDS2Service`, `s_2` becomes `Transaction` and `f_2` becomes `ConfigParameters`. `c_2` becomes `ChallengeParameters` and `t_2` becomes `UiCustomization`, with its nested `a_2` becoming `ButtonType`. `n_2` becomes `SDKNotInitializedException`, since it is only thrown for "not initialized" cases, and `o_2` becomes `SDKRuntimeException`, the general failure type. Then every reference moves to the new names. Those renames themselves live in `q3` and need a separate check once done. Here I only update the consumers.

The awkward part is that the SDK already has concrete classes with the same simple names. There is `ru.lorvimex.tds.sdk.service.ConfigParameters`, `ThreeDS2Service`, `ru.lorvimex.tds.sdk.transaction.Transaction` and `ChallengeParameters`, and each one implements the matching interface. In Kotlin I could use import aliases, and in Java I could rename the concrete classes. Renaming the concrete classes would break callers who already use them. Aliases would just bring back a second, made-up name for each type. Instead I fully qualify the `q3` interface wherever a clash exists and import it normally where none does. That gives `q3.ThreeDS2Service`, `q3.ConfigParameters` and `q3.ChallengeParameters` in `BeldeVel`, and `q3.Transaction` in the Java service. `UiCustomization` and the two exceptions have no clash, so they are imported plainly. This also makes the unqualified `ConfigParameters()` and `ChallengeParameters()` in the builders clearly refer to the concrete classes.

Other code depends on these names. The Java `ThreeDS2Service` has override signatures, several throw sites and a catch clause that rethrows the runtime exception before wrapping other exceptions. The concrete `Transaction`, `ChallengeParameters`, `ConfigParameters` and `SdkUiCustomization` classes each name their interface. `SdkUiCustomization` also keys an `EnumMap` on the button enum, so both the map type and the `EnumMap` class literal must change. `JoseUtils` throws the runtime exception in many places. Any file I miss will fail to compile, which makes gaps easy to spot. The ones I still need to check are the transaction package and any remaining uses elsewhere in the crypto code.

For edge cases, behaviour has to stay identical. Every exception message must stay as it is, and so must the wrapped cause where there was one. The rethrow-before-wrap ordering in `createTransaction` has to survive, so a missing-certificate error from `getCerts` still reaches the caller unwrapped. `closeQuietly` must keep swallowing everything, and the extension receivers `Transaction.closeQuietly` and `q3.ConfigParameters.addSdkAppId` must still resolve to the interfaces and not the concrete classes.

For tests, `BeldeVelTest` should catch `SDKRuntimeException` and `SDKNotInitializedException`, and `JoseUtilsTest` should catch `SDKRuntimeException`, in place of the old names. The customization test should show that `applySubmitButton` and `applyCancelButton` store values under `UiCustomization.ButtonType.SUBMIT` and `CANCEL`. Once all of this compiles, the existing assertions confirm that only names changed and behaviour did not.